The settings screen, like several other screens, is hard to read and risky to edit. Layout sizes appear as bare -1 and -2, preferences are opened with a bare 0 mode, and the two main text colours are repeated as hex literals. Dialog callbacks name their first argument "view" even though it is the dialog itself. One local variable in the row builder reuses the name of the screen's current-section field. I want these spelled out with named constants and clearer names, with no visible or behavioural difference, so that future edits are less error-prone.

Right now the settings screen builds every view in code and passes raw numbers everywhere. LinearLayout.LayoutParams and FrameLayout.LayoutParams get -1 and -2 for width and height. getSharedPreferences is called with 0 for the "settings" file in the constructor and for the "profiles" file in the profile picker. Label colours are 0xfff5f6f8 for primary text and 0xffa8adb7 for secondary text, the latter used for the network warning and the value subtitle in mobile rows. Each of these means something specific, but a reader has to know the framework's encodings to tell a match-parent row from a wrap-content label.

I'm replacing -1 with MATCH_PARENT and -2 with WRAP_CONTENT through static imports from ViewGroup.LayoutParams, and 0 with Context.MODE_PRIVATE. Those constants have exactly those values, so measurement and storage don't change. The ScrollView and grid weights stay as they are: zero-sized dimensions with weight 1 remain 0 because there 0 is a real size, not a mode. For colours I'm using shared Ui.TEXT and Ui.MUTED. I need to make sure Ui defines them as exactly 0xfff5f6f8 and 0xffa8adb7, or any label shifts tone. I'm only touching those two text colours. The divider gradient 0x005b636f/0x605b636f and the other accent values stay literal because they appear once and have no shared meaning yet.

The dialog callbacks are the other confusing spot. setSingleChoiceItems and setItems hand the listener a DialogInterface, but most lambdas here call it "view", and startScreen calls view.dismiss() on it, which reads like dismissing a View. I'm renaming that parameter to d in choice, the minimum-quality picker, audioLanguage, startScreen, deviceProfile and the profile picker. In choice the old name was dialogView, and I'm shortening it the same way for consistency. In row(), the TV branch declares a local TextView called current. That name shadows the field current, which most dialog callbacks pass to section(current). Nothing in that method reads the field after the declaration, so the behaviour is fine today, but it is a trap for the next edit. Naming it valueLabel removes the ambiguity.

I'm deliberately not restructuring anything. The dense one-line statements, the redundant value.isEmpty() check after the early return in row(), and the layout logic all stay as they are. Mixing those in would make a behaviour-neutral cleanup hard to review. A hidden change in spacing or focus order on TV would be hard to spot among hundreds of mechanical edits.

The same substitutions apply across the other screens that share these patterns: LuxUi, the account screen and Diagnostics, which also opens "settings" with 0. I'll treat them uniformly so the constants mean the same thing everywhere. SettingsScreen also needs Context available for MODE_PRIVATE, so I should confirm the import is there. If some other file still uses the raw colour literals, that's acceptable for now but worth a grep.

A test should pin down that the constants Ui.TEXT and Ui.MUTED equal the old literals. It should also check that a rendered settings row still has a match-parent width and wrap-content height, with its label in the primary colour and its subtitle in the secondary colour. Preferences written through the screen should still be readable from the same "settings" and "profiles" files with private mode. On a device, selecting the start screen should still dismiss its dialog and refresh the current section.